In the menu bar's action handling, the string taken from the clicked menu item's action command is held in a local variable called `filename`. That name is misleading, because the value is not a file name. It is the key used to find the item's handler and its flag. Anyone reading the dispatch logic, which covers the agent generator, rules, log panels, undo/redo, saving agents and program end, may wrongly think a file path flows through it. The variable should be named for what it is, with no change to how menu clicks are handled.

In `MenuBar.actionPerformed`, the code reads the action command of the `JMenuItem` that fired the event and stores it in a local called `filename`. It uses that value as the key for two lookups. The first is `handlerList.get(...)`, which finds the handler object. The second is `flagList.get(...)`, which is cast to `Integer` and switched or compared against constants such as `FIND_CREATOR`, `NEW`, `FIND_LOG`, `SAVE_AGENTS` and `SAVE_AND_INIT_AGENTS`. Nothing in this method treats the value as a path. It is only a lookup key, so the name `filename` misleads.

The fix is to rename the local to `actionCommand`, since it holds the result of `getActionCommand()`. I could instead call `e.getActionCommand()` inline at every lookup. I prefer keeping one local: the lookups are spread across several branches, and a single named value reads more clearly than repeated calls. It also keeps the existing cast of `e.getSource()` to `JMenuItem`, so behaviour stays exactly as it is. Renaming the hash maps themselves is out of scope.

Every use of the local has to be updated. That means the handler lookup, the switch on the flag in the `CreatorHandlerPanel` branch and in the `HandlerPanel` branch, the `FIND_LOG` check in the read-only text panel branch, and both comparisons in the `AgentCommunicator` branch. If I miss one, the code will not compile, which gives a built-in check. The `AgentCommunicator` branch passes literal titles such as "Save current agents" to `saveCurrentAgents` and `saveAndInitCurrentAgents`. That fits with those interface parameters now being documented as file-chooser titles rather than file names. Neither call site needs to change.

No edge cases change. A null handler still skips dispatch. A missing flag entry would still fail on unboxing in the same way as before. The rename does not touch that, and I am not adding guards here. A test would pin down dispatch behaviour. Firing an action event from a menu item whose action command is registered should still invoke the matching handler method, for example `find()` for `FIND_CREATOR` or `newFile()` for `NEW`. An unregistered command should still do nothing. Because this is purely a naming change, a clean compile plus one or two click-dispatch checks should be enough.